The personal center tab no longer fits the shared fragment lifecycle and utility packages the other pages now use. It overrides base hooks under old names, calls context and activity accessors whose names are unclear, and imports the screen utility from a package that has moved. As a result it probably fails to build against the reworked base classes. When it does run, it may not refresh user info, points and modules, or record the page view, when the tab becomes visible. It should follow the same visibility-driven lifecycle as its sibling pages, so that refresh and analytics happen each time the user opens the tab.

Today the fragment does its view setup in an override called initListeners. That method binds the settings click, wires the scroll listener, sets isPrepared and then calls loadData, which checks isLoadEnabled and isPrepared. The refresh of user, point and module data and the trackPage call sit in onFragmentResume, guarded by isVisibleToUser. Resume and pause go through w_ and x_, whose meaning is unclear. Context comes from ae_() and the activity from o(). Those names are also opaque, and they match neither the base fragment nor the sibling pages being moved over.

The new base fragment shows the target shape. onCreateView calls inflateView, binds, then calls initView and initData. onResume calls onVisible when isVisibleToUser is set, and onPause calls onInvisible. The category fragment, which also extends BaseChildFragment, already uses inflateView, lazyLoad with isPrepared, getActivity(), setArguments and onCreateView. So I am renaming overrides to line up with that contract rather than writing a private adapter that maps old hooks to new ones. An adapter would leave two vocabularies in the codebase, and the overrides would silently stop being called. I still need to confirm that BaseChildFragment declares initView, lazyLoad, onVisible and onInvisible with matching signatures, so that every @Override here resolves.

Concretely, initListeners becomes initView and its final call becomes lazyLoad. loadData becomes lazyLoad, and the flag it checks becomes isVisibleToUser. onFragmentResume and onFragmentPause become onVisible and onInvisible. w_ and x_ become onResume and onPause. ae_() becomes getContext() in the scroll effect calls and in trackPage. o() becomes getActivity() in openSettings. The ScreenUtil import moves to util.common, where the category page already imports it. The analytics import already points at util.analytics, so it stays.

On edge cases, getActivity() and getContext() can return null if a scroll event or click arrives after detach. openSettings calls startActivity on the result directly, so I should check whether the base already guards against this. onVisible keeps its own isVisibleToUser check. That is redundant when it is called from onResume, but it matters if the base also calls it from setUserVisibleHint or onHiddenChanged. The lazyLoad body assigns isVisibleToUser = true inside a try block. I carry that over only as a rename of the old assignment to isLoadEnabled, and it deserves a follow-up look because it now writes the base visibility flag.

A test should check four things. When the tab is resumed while visible, or becomes visible while resumed, refreshUserInfo, refreshPointInfo, refreshModules and trackPage each run once. None of them runs while the tab is hidden. lazyLoad does nothing until initView has set isPrepared. Tapping the settings entry starts the settings activity.